A test that taps something on the test set-up before it has loaded its stored choices has to repeat the whole "tap play, wait for the set-up" sequence by hand. Opening the set-up should accept an early action that runs before anything is read, so such tests stay short and consistent.

Right now openSetUp clicks btnPlay, idles, takes the shown TestConfigFragment and then waits until btn10Questions has a click listener. It gives the caller no way to act on the fragment before it reads its stored state. So GameTest's restore-the-last-choice test copies the body inside AppTest.holdingIo, clicks a checkbox inside that block, and then repeats the waitUntil itself. That duplication will drift from openSetUp over time.

My plan is to give openSetUp an optional early callback that defaults to doing nothing. The click, the idle and the fragment lookup all move inside holdingIo, and early is applied there, while IO is still held. The wait for btn10Questions stays where it is, after the block. I need to confirm that holding IO around the plain path doesn't change behaviour for existing callers that pass no callback. GameTest then calls openSetUp with a lambda that clicks cbRegionsAndProvinces. Its assertions are unchanged: the stored choice still wins over the early tap.